On a Retail terminal, scanning a membership item such as the Dinner Show opens a dialog that asks how many adults and children it covers. If the device is turned while that dialog is open, the order screen should survive the turn. Today that is not guaranteed. The dialog may close on rotation, as long as the order screen stays usable. Scanning the item again should bring the counts back, and submitting them should add a normal line to the ticket. Losing the order screen mid-sale disrupts the cashier.

The membership dialog, MembershipFragment, is a DialogFragment built only through a constructor that takes the item, an interaction handler and a third argument. On rotation or process death, Android re-creates fragments reflectively with a no-argument constructor. This class has none, so restoring the MenuActivity probably fails at that point and the order screen is lost.

I could try to carry the item and handler across the rotation through the arguments Bundle. But the handler is a live callback into the activity and cannot be saved, and I'd have to check whether the item type is even parcelable. The simpler fix is a public no-argument constructor that passes nulls, documented as the framework's re-creation path. Then in onCreateView, if item is null, the dialog calls dismiss() and returns no view before anything reads item.getName(). The user re-scans to reopen the counts. The Window.FEATURE_NO_TITLE request still happens first. I need to confirm that nothing else in the fragment, such as a dismiss or cancel listener, touches the null handler while closing.

The test needs to cover a new path in MenuBrowseJobsTest. It seeds item 140 with a membership array of Adult and Child, neither required, and registers the terminal as "Box Office" instead of "Counter 1". It then syncs the menu, logs in, starts a ticket with one guest, scans 077777001405, and rotates. It asserts that app.top() is still a MenuActivity. It then starts a fresh ticket, scans again and submits with btnSubmit. The first mTicketList line should read "Dinner Show 0 0". This pins down that the rescanned dialog works normally and that blank counts come through as zero.